The pull-to-refresh RecyclerView wrapper looks up its resources through unusual nested holders such as R.LayoutRes, R.StyleableRes and R.IdRes, while other widgets still go through a separate SnsResources holder. These references should use the ordinary Android resource classes (layout, styleable, id, and likewise drawable and color elsewhere). That keeps the widgets consistent across the module, keeps them building against the standard generated R class, and makes them readable for anyone who knows Android.

Today initViews inflates pull_to_refresh_layout without a parent and adds it as the content child. It reads the spinner color from the EvvenixTheme attribute t_7 with an opaque red fallback, recycles the TypedArray, and then finds the recycler view, the load-more footer (set to GONE), the loading view and the footer text. Every lookup goes through R.LayoutRes, R.StyleableRes and R.IdRes. I'm not sure where those nested classes come from. The standard generated R exposes layout, styleable and id, and the two sibling pull-to-refresh widgets go through SnsResources.Layout2, SnsResources.Styleable and SnsResources.Id. So the same resources are reached three different ways.

I'm pointing everything at the standard R.layout, R.styleable and R.id rather than wrapping the unusual holders further or rerouting through SnsResources. The sibling PullToRefreshRecyclerView, PullToRefreshRecyclerView2 and MatchSituation widgets move the same way, and in the first two the SnsResources import becomes com.evvenix.module.sns.R. Behaviour must not move at all. Only the resource references change: same layout, same attribute with the same fallback, same views, and the footer still starts GONE. Before removing the old holders, I still need to check that nothing else references them. A good test inflates the widget under a themed context, asserts the recycler view and footer views are found and the footer is GONE, and checks that the spinner color falls back to red when t_7 is absent.